Three gaps in how recordings are stored need fixing and covering by tests. When the recordings folder grows past ten megabytes, the cleanup must delete only older text recordings, one per pass. It must never delete the recording in progress or a KMZ export. A recording that resumes in an existing file must still produce its total and close its bands correctly. When external storage is unavailable, the KMZ generation service must produce no file and stop itself rather than hang. Each of these can lose a user's data or leave the app stuck.

The current ten-megabyte cleanup test only covers one case. It writes four `.txt` recordings of 3,400,000 bytes each and calls `overloadMemory` twice. It then expects that only the oldest one, the 08-59-59 file from 17-12-2025, is gone. That never checks what happens to a KMZ sitting in the same folder. It never checks that the file currently being recorded is protected. And it never shows how many files go per call when the folder is well over the limit.

I am making the case harsher. There are now five files of 5,100,000 bytes each, and the fifth is a `.kmz` whose date, 01-12-2026, is the newest of all. After a single `overloadMemory` call, only the oldest text file should be gone, so the cleanup removes at most one recording per pass even when far above the limit. After three more calls, only the current recording (`names[0]`) and the KMZ should remain. The KMZ is the newest by date. If it were treated as a deletion candidate, it could be removed once the two older text files are gone, depending on how the limit compares with the 10,200,000 bytes left. So the expectation pins that exported tracks are never deleted, whatever their date. I will check that the file filter in `TreatmentData` restricts candidates to text recordings. I will also check that it excludes the file of the recording in progress, rather than relying on date order to spare it.

The second need is a recording that continues in a file that already exists. I build two `TreatmentData` recordings on the same path with one FM band, set that band's value to 3, and save one reading. Then `closeBandes` must still return "Total" followed by "FM", and the file must hold three lines. My suspicion is that the reopening path skips the band bookkeeping the fresh-file path does. That would leave the total or the band list empty when it is closed. I still need to confirm exactly which lines each opening writes, so that the count of three matches what the code really does.

The third need is storage. With `ShadowEnvironment` set to `MEDIA_UNMOUNTED`, I leave a closed `.tmp` KMZ from an earlier recording in the folder. Then I start `GenerationService` with geolocation on, the bands "Total" and "FM", and device ES_000001. The service must stop itself, and I wait on `isStoppedBySelf` through `Host.waitFor`. Afterwards the recordings folder must not exist, so nothing was written or recreated there. I should look at how `folder()` resolves its path, because the assertion depends on it not creating the directory itself.

I prefer to state these as observable outcomes on the folder and on `closeBandes`, not as checks on internals. That way the tests survive changes to how the size limit or the date parsing is implemented.

Alongside this, `shadowOf` and `ShadowEnvironment` are needed for the service test, and `assertFalse` for the missing folder. Other tests in the project are probably being tightened in the same spirit, for example the import of truncated tracks and Wi-Fi mode for every model. Those are separate files, and this one only needs its own imports.